Trending app rows on the home screen show the wrong apps. Successive rows overlap or skip apps, and how far off they are depends on how many banners or other items come before them in the feed. Each trending row should show the next full window of apps, wrapping back to the start once the list runs out.

Right now the adapter hands the raw `groupPosition` to `TrendingAppGroupViewHolder.onBindViewHolder`. The holder decrements it and uses it directly as `start`. That start is an app index, not a row index, and it is never multiplied by `numItems`. It also counts every feed group before the row, not just trending ones. So two trending rows a few positions apart show windows that overlap, and banners placed between them shift the result.

My fix is for the adapter to pass the ordinal of this trending row, counted from 1. It counts the `TrendingPopularApp` entries in `mFeed` before index `groupPosition - 2`, matching the offset the banner branch uses. The holder then computes `start = (row - 1) * numItems`, and its existing wrap logic handles rows beyond `totalLoops`. I also need to update the holder's wrap comment to the new numbering.

The scan is linear on each bind. That is probably fine for a short feed, though cached row indices would avoid it. `subList` needs `groupPosition >= 2`, which the trending branch should always satisfy, but that still needs a look.

A test should interleave banners with several trending rows and check two things: consecutive rows show disjoint, consecutive windows, and the row after the last full window wraps back to index 0.